The shape token helpers in ShapeTokens return a loosely named shape type, ShapeSpec. Nearby code refers to that same concept as ShapeSpec in some places and Shape2 in others. The helpers should declare the Compose graphics Shape type directly so callers see one consistent, unambiguous shape type.

Today toShape maps a ShapeToken to a value taken from Shapes2. For example, CornerExtraLarge gives shapes2.extraLarge. The doc says the Top, Start and End tokens are derived from a base size rather than stored, and a token with no case throws. shapeFor reads the current Shapes2 from the shapes composition local during composition and hands it to toShape. Both declare ShapeSpec as their return type. Across the codebase the same concept is spelled ShapeSpec in some files and Shape2 in others. In at least one file ShapeSpec is an import alias for androidx.compose.ui.graphics.Shape. That mix makes it hard to tell whether these are one type or several.

I am writing the fully qualified androidx.compose.ui.graphics.Shape in both signatures instead of adding another alias here. The switch bodies and composer lookup stay as they are. I'll give the same treatment to graphicsLayer, graphicsLayerDefault, LayoutDefaults3.textStyle and the local variables in the composables. A build check that callers of shapeFor and toShape still compile is the main thing a test should pin down. Behaviour itself shouldn't move.